Equality checks across the contract model classes go through an unclearly named helper, `s5.k_2.a`, which makes `equals` hard to read and review. CategoryStyle's `equals` should use the standard Kotlin null-safe equality intrinsic, matching the other contract classes, without any change in behaviour.

Today `CategoryStyle.equals` returns true for the same instance. Otherwise it checks that the other object is a CategoryStyle and then compares four things: `tile` and `fill` through `s5.k_2.a`, `icon` through `q1.s_2.c`, and `darkIcon` with `==`. The same `s5.k_2.a` call is being replaced with `Intrinsics.areEqual` in the serializers and in the other model classes such as BrandStyle, ServiceEntry and Expired. I am doing the same here so every class reads alike. I prefer this to `java.util.Objects.equals` because the rest of the package is moving to the Kotlin intrinsic. I leave `q1.s_2.c` for `icon` alone, as BrandStyle does for its own fields. Its meaning is unclear and it is not part of this cleanup.

`Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and I am relying on `s5.k_2.a` doing the same. I should confirm that before swapping. The class also needs the `kotlin.jvm.internal.Intrinsics` import, as most of the other classes gained, and I need to check that it is there. A test should cover equal styles, styles that differ only in `tile`, only in `fill`, or only in `darkIcon`, and null against non-null `tile` and `fill` values.